Opening the table of contents in the EPUB viewer does not show the chapters, so the reader cannot jump to one. The contents list should appear with its chapter titles, and tapping a title should go to that chapter's page.

Today `TocRecyclerViewGetter` looks up `R.id.table_of_contents_recyclerview`, but the viewer layout names its contents list `epub_viewer_table_of_contents_list`, the ID the presenter already uses. The getter also declares its result as `Any`, so a caller has to cast it. Meanwhile the presenter's `tocRecyclerView` ignores this getter and does a bare `findViewById`. That lookup never sets a layout manager, which the getter does with `LinearLayoutManager`. The list probably exists but has no layout manager, so the chapters never show.

I'll point the getter at the right ID and make it a `Function0<RecyclerView>`. That way the presenter can write `lazy(TocRecyclerViewGetter(this))` and keep a typed lazy RecyclerView. The `RecyclerView` import in the presenter then goes away. The alternative is to set the layout manager inline in the presenter's lambda, but that leaves two ways of getting the list. A test should open the contents and check that "1. The Pier" and "2. The Lamp Room" appear. It should then tap the second title and check that the page becomes "2" and the list is hidden again.